The shared utilities that the room gift dialogs depend on have been renamed: analytics tracking, screen-view reporting, logging, API host lookup, room-mode constants, activity lookup, receiver removal and dp conversion. RoomMultipleGiftDialog still calls the old names, so the module no longer builds alongside its sibling dialogs, which are being moved over at the same time. Bring this dialog up to date so that it compiles and behaves as before: the same click ids are tracked, the same endpoints are hit and the same guide steps appear. It also needs to clean up after itself on dismiss.

RoomMultipleGiftDialog reaches into shared utilities at many points. It reports gift and tab clicks through SensorsAutoTrackUtils.trackClick, records a screen view with SensorsUtils.getInstance().reportScreenView("Atc022"), and logs gift-list events through MemeReporter.logInfo. It builds Retrofit services from APIConfig.getAPIHost_Cryolite_V1/V3/V5 and finds its host activity with ActivityManager.scanForActivity for guides, the H5 window and ImmersionBar. It converts margins and animation offsets with DisplayUtils.dip2px, branches on LiveCommonData.MODE_LINKMIC, and in teardown calls CommandCenter.removeReceiver. The shared code now exposes these under new names, and the neighbouring dialogs (RoomGiftDialog, UserInfoDialogNew, UserTaskDetailMenuDialog) are moving to the new names as well. This file therefore has to follow or the build breaks.

I am treating this as a mechanical rename and not a refactor. Each old call maps one-to-one onto a new one. trackClick becomes trackEvent with the same id strings, so "Atc022t01l+", "Atc022t+", "Atc022l+" and their concatenated ids stay exactly as they are. The Cryolite host getters become getCryoliteApiV1Url, getCryoliteApiV3Url and getCryoliteApiV5Url, each paired with the same service interface it used before. scanForActivity becomes getActivity, dip2px becomes dpToPx, logInfo becomes i, and getAct_2339 becomes getAct2339Flint, which still returns an object with fortune_cat. I could wrap these behind local helpers to soften future renames, but the sibling dialogs call the utilities directly. A wrapper in just this one file would be inconsistent and would hide the real call sites.

A few renames need more than a glance. SensorsUtils moves from getInstance() to a currentInstance property, which I probably need to confirm is the same singleton so the Atc022 screen view is still reported once per show. CommandCenter.unregister has to remove this dialog exactly as removeReceiver did. Otherwise dismissed dialogs keep receiving commands and leak. DataChangeNotification.removeObserver keeps its name in this file, which fits RoomGiftDialog pairing addObserver with removal on destroy.

The guide step is the one spot where the meaning changes and not just the name. After step two the dialog currently picks step three when the room is multi-user and the mode is not MODE_PARTY, and otherwise picks step four. With the new constants I compare against MODE_LINK_MIC, the same constant that now maps to RoomGiftType.PK_ROOM in the room-type branch. That changes which rooms see step three: party-mode multi-user rooms would now get it, and link-mic ones would skip it. I still need to check against the guide design that this is the intended flow and not a slip. I also need to check how isMultiUserMode relates to these modes. Probably MODE_PARTY is not carried into the renamed set.

Beyond this file, the remaining callers of the old names across the project need the same treatment. UserInfoDialogNew also switches PromptUtils.showToastRes to showToast and notifyDataChangedWithData to notifyDataChanged, and the IM extra keys are renamed. A search for each old identifier is the only way to be confident nothing is left. Kotlin will flag the leftovers at compile time, but Java callers and string-based reflection, if any, deserve a look too.

Tests should pin down observable behaviour, not names. Selecting a bag gift and a tab gift should emit the same event ids as before. Changing pages should emit "Atc022l+" plus the id. Showing the dialog should report Atc022 once. Each request should go to the expected versioned host. After dismiss, no CommandCenter callbacks should reach the dialog. The guide-step choice between three and four should be covered for each room mode, so that the MODE_LINK_MIC comparison is deliberate and stays that way.